When a cast device connects while a channel is open and nothing is casting yet, the local player just pauses. The open channel should move to the cast device automatically, with the controls staying visible instead of auto-hiding, so casting starts right away without another tap.

Today onCastState sets isCasting from whether the connection is CONNECTED, pauses the local player while casting, and stores castInfo. It never hands anything to the receiver. So a session that connects mid-playback leaves the user on a paused local player, with no cast playing, until they pick the channel again. The need is to notice the moment casting begins. I compare the new connected state with the previous isCasting in _uiState, which treats only the transition as a start. Then, if a channel is open and castManager.currentRequest is null, I call playChannel(channel), whose cast path already knows how to load onto the device. That avoids a second loading routine. The currentRequest check keeps a session that is already casting something from being overwritten.

On a start I force showControls to true and cancel hideControlsJob so the controls don't vanish while the cast loads. The call that does this is written as `b(null)`, and I still need to check that it really cancels the job. Repeated CONNECTED updates must not replay the channel or reset showControls. Tests should cover: a start with a channel and no request plays it, an existing request is left alone, a start with no channel does nothing, and disconnect leaves showControls unchanged.